The story screen tests check that finishing a story uploads its session with a `session_end` string. They do not check that the uploaded session is then dropped from local storage. If it stays stored, a later sync could send the same session again.

Nothing checks either that the client reads the server's snake_case fields. These are a story overview's cover image URLs and a visual aid's input name. If they silently fail to map, covers and animations break without any warning.

I want both behaviours pinned by tests, so regressions are caught before they reach users.

Today `StoryScreensTest` builds its `AppComponent` from an in-memory realm created by a bare `memoryRealm()`. The completion test taps Done and waits until the backend has received one session for story 1 and the screen is back at the start. It then asserts that `session_end` is a string primitive. That proves the upload happens. It says nothing about what is left in the local store afterwards. A session that is sent but never deleted would probably be picked up again by the next upload, and this test would still pass.

To see the store, I hand `memoryRealm` a `CopyOnWriteArrayList<Any>` named `stored`. That assumes the helper can record the objects it holds there. Whether it already accepts such a list, and whether the list tracks deletions and not just writes, still needs a look. The new assertion only means something if removals show up in the list. I use a copy-on-write list because the realm may write from a background thread while the test reads it.

After the existing upload check, I wait until no `ZensaTiaSessionStore` remains in `stored`, calling `run.idle()` on each poll. I wait rather than assert once, because deleting after upload may trail the network call. An immediate check could be flaky even when the behaviour is right. I keep the existing `session_end` assertion ahead of it, so the order reads as sent first, then cleared.

The second concern is the mapping of JSON fields. Going through the UI to check a cover URL or a Rive input name would be slow and indirect. Instead, I decode small literal payloads with `ApiClientFactory.json`, the same `Json` instance the app's client uses. That way any naming strategy or per-field annotations configured there are what gets exercised. For `StoryOverviewsResponse`, the payload carries both `cover_image_dark_mode_url` and `cover_image_light_mode_url`, and I assert that `coverImageLightModeUrl` comes through. For `VisualAid`, I include `mime_type`, `url` and `input_name`, and assert `inputName`. The payloads also include the other required fields the models probably need, such as id, name, viewed and mime type. The test should fail only on the snake_case mapping, not on a missing-field error. It needs imports for the two models, the factory, and the session store type.